The payment-type grid in the pay center shows only each method's icon, so users can't tell the options apart by name. Each cell should also show the payment method's name, for example 支付宝, next to its picture.

Right now PayTypeAdapter's getView inflates "yl_item_activity_paycenter_grid". It looks up only "imageView1" through ReflectResource and loads getPayimg() into it with mImageLoader. PayInfo already carries the name through getPayname(), but nothing puts it on screen. The fix is to add a TextView to the ViewHolder. I fetch it once when the view is first inflated, the same way the image is fetched, by looking up the widget named "pay_name". Then I set its text on every bind, in both the new-view and recycled-view paths, so reused cells don't keep a stale name.

The grid layout probably still needs a "pay_name" TextView. If the lookup returns null, setText will crash, so I need to check that the resource exists. A test should open the pay center and wait for a method's name, such as 支付宝, to appear in the grid. The title already shows the selected method's name, so the test has to rely on the cell label for methods that aren't selected.